Template package fetches never retry after a failure: the first error goes straight to the caller, though a single retry with backoff is intended. The shared date formatter in the companion can also produce garbled dates when several threads format or parse at the same time.

The template fetch chain from authoringService.getTemplatePackages turns errors into Result.failure through onErrorReturn before it reaches retryWhen(RetryWithBackoffSingle(1, 300)). After that conversion the Single emits a normal value instead of an error, so the retry operator never sees a failure and never resubscribes. I'll move onErrorReturn after retryWhen. A transient error then gets its one retry, and only a failure that persists becomes Result.failure. A test should make the first subscription fail and the second succeed, and expect success. A second test should fail both attempts and expect a failure result, not an exception.

DATE_FORMAT is one SimpleDateFormat held in the companion, and SimpleDateFormat keeps mutable internal state that is not meant for concurrent use. I'll turn it into a getter that builds a fresh instance on each access, keeping the pattern, Locale.US and the GMT zone. That costs an allocation per use, which is fine at this volume. Call sites need no change, but it is probably worth checking that none of them depends on reusing one instance.